The main screen never picks up the channel's Twitter account. Wherever it looks for the saved Twitter link to get the username, it finds nothing and skips the Twitter behaviour, even when a link has been stored. It should read the link that is actually saved so these Twitter features work again.

MainActivity reads the Twitter link from PrefsManager in three places. Each one checks that getString("social.twitter", null) is non-null and at least 5 characters long. If it is, it reads the string again and takes the part after lastIndexOf("/") as the username. If the key is never written, the null check fails every time and the Twitter branch is silently skipped. PrefsManager wraps a single SharedPreferences file, so every instance sees the same data and the instance used is not what can go wrong. The stored keys I know of, such as registration_id and registration_app_version, use underscores. The code that saves the social links probably writes social_twitter too. I still need to confirm that in the save code.

I'll change all three reads to "social_twitter". That is smaller than changing the writer and keeps the naming consistent. A shared constant would stop the three copies drifting apart, but for now a straight rename is enough. I also need to search the project for any remaining "social.twitter" reads or writes. If some other code still writes the dotted key, switching only the readers would just move the mismatch. A test should save a URL under social_twitter through PrefsManager and check that each of the three paths gets the username after the last slash. It should also check that a value shorter than 5 characters still skips the Twitter branch.